String lookups in the creator pick screen, and in several other screens, still go through the old SystemUtils resource-string helpers. All callers should use one consistent string-resource lookup on SystemUtils so text such as the pick-like label and the failure toasts keeps resolving.

In CreatorPickFragment the like presenter's callbacks resolve text through SystemUtils.getString. onLikeUpdated shows the pick_like label when likeNum is not positive, and otherwise shows the formatted count. onLikeFailed builds a toast from cancel_pick_fail or pick_fail, depending on favorStatus. Other callers are in the same state. They use getString, and in InputDialogFragment also getFormattedString and showToastRes. The goal is to send every getString and getFormattedString call through getStringById, which can also take format arguments, as the course view holder's watch-number template does.

Here the fix is a plain rename at the two call sites. The branch conditions, the count formatting, and the like-state selection all stay as they are. I still need to check that getStringById returns the same localized text for a bare resource id. Any other remaining callers of the old names need the same change, probably in files I haven't touched yet. A test should pin two things: pick_like appears when likeNum is 0, and the failure toast picks the right string for each favorStatus value.